Analytics in the passport flows is currently sent through a mix of PingbackSender methods such as sendClickWithBlock, sendBlockShow, sendRpage, sendBlockClick and sendDialogClick. Each has slightly different semantics, so the same kind of event is reported differently depending on the screen. In the authorization screen's cross-app ("iqauth") flow, the deny, confirm, back and popup-show events should be reported through the unified action pingback, the same way as the other login and SMS pages, so the analytics data stays consistent.

In AuthorizationActivity, when loginType is 3, the deny path, the confirm path and the back handling each call PingbackSender.sendClickWithBlock. They pass the rseat ("iqauth_deny", "iqauth_confirm", "iqauth_back"), the block "iqauth_op" and the page "iqauth_popup_op". When the caller info is bound, the popup exposure goes out through sendBlockShow("iqauth_popup"). The rest of the passport UI is moving to a single reporting path. That path uses sendActPingbackWithSeat for events with seat, block and page, and sendActPingbackSimple for single-name exposures. This screen would otherwise stay on the older helpers.

I'll keep the argument values and their order unchanged, because dashboards key on those strings. For seat events, sendActPingbackWithSeat takes (seat, block, page), which matches the existing sendClickWithBlock order. I still want to confirm that against its declaration. The popup exposure maps to sendActPingbackSimple with the same name. The loginType == 0 branch and the "psprt_back" call keep using sendClick, so I'll leave them alone. The new helpers' exact payload probably differs from the old ones, and only the helper definition will tell me how.

The same swap happens in the other passport pages: PhoneVerifyUpSmsUI, MobileLoginFragment, LiteReSnsLoginUi, PhoneUpSmsDirectActivity and PhoneVerifyHelper. The old helpers may become unused afterward, which is worth checking. A test should mock PingbackSender and assert three things. Deny, confirm and back with loginType 3 each emit sendActPingbackWithSeat with the exact three strings. The popup emits sendActPingbackSimple("iqauth_popup"). Other login types emit none of these.